The in-app update flow in the main activity base class has several bugs. Comparing the installed version against the server version breaks when the two strings have a different number of dot-separated parts. It can crash when the new version has fewer parts, and it ignores extra trailing parts when the new version has more. The install step uses the newer install path only above Android P, so devices on N through P fall into the older branch. The download thread never closes its streams or connection, and the cancel flag is shared across threads without proper visibility. Update detection, installation and download cleanup should all work reliably.

The version check splits `versionName` and the server's `code` on dots. It then loops over `oldStr.length` and indexes `newStr[i]` directly. If the server version has fewer segments and matches up to its last one, say the installed version is "1.2.3" and the server sends "1.2", this throws ArrayIndexOutOfBoundsException. If the server version has more segments, as with "1.2" against "1.2.1", the loop stops before reaching the extra segment, so `isSmallVersion` stays false and no update is offered.

I'll run the loop to the longer of the two lengths and treat a missing segment as 0. That way "1.2" and "1.2.0" compare equal and "1.2.1" beats "1.2". I'll read each part into a local once so the two comparisons don't parse the string twice. `StringUtils.toInt` presumably maps non-numeric parts to some default; I'm not changing that behaviour.

In the install method the branch that sets `FLAG_GRANT_READ_URI_PERMISSION` is guarded by `SDK_INT > P`. That branch is the one meant for content URIs. From Android N on, handing a raw file URI to another app is rejected, so N through P currently take the wrong path. I'll change the guard to `>= N`. I still need to confirm that the older branch is a plain file-URI install and that the FileProvider authority is declared in the manifest for those API levels.

The download runnable opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`, and none of them are closed. That is true on success, on failure, and when the user cancels. I'll hoist `is` and `fos` out as nullable locals and wrap everything after `openConnection` in a try/finally. The finally block closes each stream, swallowing any close exception so one failure can't stop the other close, and then calls `conn.disconnect()`. I'm choosing this over try-with-resources because the streams are only created inside the response-code branch. The existing outer catch stays in place for error reporting.

`cancelUpdate` is written from the UI thread when the dialog is cancelled and read inside the download loop on a worker thread. Without `volatile` the worker may never see the change. Marking it volatile is the smallest fix that works.

Tests should cover the version comparison with unequal lengths:
- "1.2.3" against "1.3" should report an update.
- "1.2" against "1.2.1" should report an update.
- "1.2" against "1.2.0" should report no update.
- "2.0" against "1.9.9" should report no update.

On the download side, a test should check that a cancelled or failed download leaves no open file handle. A manual install should also be tried on an API 24 to 28 device.